Several service classes assign a mapper result to a local variable and then return that variable on the next line. Static analysis flags this as a code smell ("local variable is redundant"), and the extra names add noise. Return the value directly, with no change in behaviour.

In QuestionnaireServiceImpl, listByPage stores the result of questionMapper.selectByExample(example) in a local list and returns it. getQuestionById does the same with selectByPrimaryKey(id) and a local question. Neither variable is read anywhere except the return statement. No null check, copy or logging sits between the call and the return, so returning the mapper call directly is exactly equivalent. The same pattern appears in the vote, role, exam, file, user-group and organization services, so I am cleaning it up everywhere rather than in this one class.

I am keeping the this.questionMapper qualifier and the method signatures as they are. That keeps the edit purely mechanical and avoids touching anything callers depend on. No behaviour changes, so there is nothing new for a test to pin down. The existing tests of these services, if there are any, should still pass, and so should a compile check.